The guide-screen tests check the lists opened from Home in different ways. The chat-codes test compares the first and last rows exactly. The tips test matches the start of those rows. The names test checks the third row rather than the first, so the start of that list is never checked. Every test also reads every row's text when only two rows are looked at. I want all three tests to check the same things: the row count, and the start of the first and last rows. A failure should show the row text that did not match.

Right now the static helper `rows` opens ChatCode through `Screens.open` from a Home button. It finds `lvChatCodeid` and builds the adapter view for every position to collect each `tvchat_code` text into an array. Each test then does its own checks. The chat-codes test uses `assertEquals` on index 0 and 12. The tips test uses `startsWith` on index 0 and 19. The names test uses `assertEquals` on index 2 ("Not Ready.") and 24. So the names test never looks at its first row. The checks are mixed, and a failed `assertTrue` gives no hint of what the row actually said.

I'll replace the helper with one that takes the button, the expected count, a first-row prefix and a last-row prefix, and does the asserting itself. It first asserts the count with `assertEquals`, then builds only positions 0 and count − 1. It checks each with `startsWith` and passes the row text as the `assertTrue` message. I could keep the array-returning helper and just fix the names test. But then each test would still spell out its own assertions, and the mix of exact and prefix checks would stay. A prefix check is strict enough for these long tip and name entries. For the chat codes, the full strings still match as prefixes.

Since the count is asserted before any row is built, a short list fails on the count and never indexes out of range. If a count were 1, position 0 would be checked twice, both times against the first string, but no test uses that. The names test now checks the first row against the prefix "YOU - It is used", which I still need to confirm against the names content. The three tests become single calls that pin down the count, the first row and the last row for each list.